The anonymous-profile screen still marks its IM send-status callback parameters with the project's own nullability annotation. Those callbacks should instead use JetBrains' standard not-null annotation, matching the Kotlin-facing ImCore listener, so the project can move off the custom annotation package.

In AnonymousPersonHomeActivity, the anonymous listener passed to ImMessageSender.INSTANCE.sendMessage overrides sendSuccess and sendFailure of ImCore.ImSendMessageStatusListener. Today it tags the QfMessage and String parameters with NonNullParam, imported from a local nullability package. The interface is probably declared in Kotlin, so its parameters come out with org.jetbrains.annotations.NotNull. Keeping a separate custom annotation here is redundant, and it blocks removing that package. So I swap the import and the three parameter annotations for NotNull. The method bodies stay empty, and the int code parameter stays unannotated.

This is annotation-only with no runtime effect, so there is little to test beyond compiling. Other callers probably use NonNullParam too and need the same replacement before the nullability package can go. I still need to check that org.jetbrains.annotations is on this module's classpath, probably via the Kotlin stdlib.